The call summaries never record reconnections: however many times a call reconnects, the reconnection count stays at its starting value, so the reported data is wrong. The stats manager also sits in the public API, although apps should never touch it. Reconnections should be counted correctly, the stats manager should be internal to the SDK, and it should keep compiling now that the stats and quality-monitor classes it uses expose their values as properties.

In `increaseReconnectionCount` the code takes the last summary and evaluates `it.reconnectionCount + 1`. That result is thrown away and nothing is written back, so the count never moves. The fix is to increment the property in place. That needs `reconnectionCount` to be a mutable var on the summary class, which I still have to confirm. The `lastOrNull()?.let` guard stays, so calling it before any summary exists is still a quiet no-op. The method stays `@Synchronized` like the other mutators.

I'm also marking `StatsManager` internal. It takes a `CommandSender` and is an SDK detail, so users shouldn't see it. I need to check that no public class exposes it through a public signature, because Kotlin would reject that.

Several collaborators now expose values as properties. In `CommonStat`, `transportInfo` is a val, and the name `getTransportInfo` now belongs to an extension on the stats map. So I read `commonStat.transportInfo` and `baseAudioStat.mos`, and I assign `monitoringMode` and `connectionQualityListener` on the monitor instead of calling setters. The one-decimal MOS rounding and the 0.0 fallback stay the same. Assigning the listener directly still allows null.

A test should call `createNewSummary`, then `increaseReconnectionCount` twice, and expect a count of 2. It should also check that calling the increment with no summary does not throw.